Across the codebase, exception-handling paths call Logger.log with a bare 4 as the severity. Nobody reading that can tell which level it means, and a change to the logger's levels would silently shift these calls. Each call should name its level so its intent is clear.

In ReportSetImpl, three catch blocks pass the raw number 4 to Logger.log. One handles a failed getInputStream, one handles parse errors and CreateException during parsing, and one handles the IOException from closing the stream. Other classes follow the same pattern, including UserContextSaver, PKIConfig, CUPSConfig, RenderingUtil, and the Mds and XDB resource classes. Some of these use the overloads that take a context object or a message string. The number carries no meaning of its own. I am going to use Logger.EXCEPTION in its place, since these are all exception paths.

I need to confirm that Logger.EXCEPTION equals 4. If it does, logging behaviour stays exactly the same and the gain is purely readability. I should also search the project for every remaining Logger.log call with a literal 4, whatever its argument shape, so the cleanup is complete. A test could check that Logger.EXCEPTION == 4, which pins the unchanged severity.